The order list screen freezes while it loads. Each load starts a background task and then blocks the UI thread until that task finishes or the configured timeout passes. This happens on first entry, when the location is resolved, when an area is picked, on pull-to-refresh and on load-more. The list data is also swapped out from the background thread while the UI may be reading it. Loading should stay off the UI thread. The list and adapter should only change on the UI thread. A failed load-more should not leave the spinner running.

Every place that starts a task today calls execute() and then get(SugarConfig.timeout, TimeUnit.MILLISECONDS), wrapped in three catch blocks that only print the stack trace. This covers LoadTask_DingWei, LoadTask_Tiaojian and LoadTask_SecondPage_2. The existing comments say get() blocks the calling thread until doInBackground returns or the timeout passes. A timeout stops only the wait: the task keeps running and onPostExecute still fires. These call sites run on the UI thread, including the postDelayed runnables in onLoad and the refresh handler, so the UI stalls for up to the full timeout on each load. The result of get() is never used, so the blocking adds nothing. Ordering does not depend on it either, because completion is handled in onPostExecute.

The fix is to call execute() and drop the get() and its try/catch everywhere. With those gone, the imports of ExecutionException, TimeUnit and TimeoutException become unused, and I remove them. One option is to keep get() and move the callers onto another thread. That would only hide the problem and would break the UI calls those callers make, such as tv_add.setText, so I don't take it.

Once the UI thread no longer waits, the data races in LoadTask_SecondPage_2 matter more. doInBackground currently assigns the shared list field, calls list_adapter.setdata(list), and for LOAD_DOWN calls list.addAll on the live list. All of that runs on the worker thread while the ListView may be reading the adapter. The existing comment admits the adapter's data is swapped in the background and redrawn only later.

My plan is for doInBackground to parse the page into a private loaded field on the task. onPostExecute then applies it: list = loaded plus setdata for LOAD_FIRST and LOAD_UP, and list.addAll(loaded) before notifyDataSetChanged for LOAD_DOWN. The size checks that decide whether no_mess is shown now read the freshly assigned list, which is what they meant to do. For LOAD_DOWN I move currentPage++ after the parse. The comment about list needing to be a mutable list set by first(), LOAD_FIRST or LOAD_UP still holds, so it stays in the LOAD_DOWN case and now says that onPostExecute is where the append happens.

Edge cases: when doInBackground returns -1 or -2, the error branches reset only the refreshing state. A failed load-more would leave swipeLayout stuck loading, so both branches also call setLoading(false). If the parse throws, loaded is never applied, because those paths return the error codes and not a load mode. The asynchronous start in the location-permission path, the area-selection result and the location callbacks now returns at once. Any UI work done right after, such as titleDate() following the LOAD_FIRST call, may run before the data arrives. That code probably doesn't depend on the loaded list, but it still needs a look. AsyncTask runs serially by default, so overlapping refresh and load-more tasks still run one after another.

A test should check three things. First, the UI thread is not blocked while a slow load is in flight. Second, list and the adapter's data are not changed until onPostExecute, and LOAD_DOWN appends the new page to the existing items. Third, after a network error during load-more, both the refreshing and loading indicators are cleared. It should also confirm that currentPage advances once per successful load, in the order the existing comment gives: 1 after a refresh, then 2, 3 and so on.